The task `ProductDetailsLoadTask2` reads like a second product-details fetch, yet it only loads the related styles for a style id and shows or hides the related section. Its name and the comments around its call sites should say what it does, so readers stop assuming it reloads product details.

At present, the details handler sees an entry from search or scan, sets `styleId` from `productData` and starts `ProductDetailsLoadTask2`. The comment there says it calls "get product details again". In `ProductDetailsView`, the same task runs for every other source, under a comment about "the second load". The task class itself says it loads related products through `StyleRelatedLoader.loadRelatedStyles` and toggles the related section. So the name and both comments mislead. I'll rename the class to `RelatedStylesLoadTask`, rename its `loadItems` parameter to `styleIds`, and reword the comments at both call sites.

I am only renaming and rewording, not changing behaviour. The source conditions, the style id that is passed and the first-id-only read stay the same, and running with no ids still throws. Both call sites need the new name, and I still need to search the project for any other references. Beyond a successful build, no new test applies. If there is an existing test, it should still show the related section for search/scan and for other sources.